The current-year monthly average and yearly expectation for a customer's billing add up invoices from every company that shares the same customer account. The figure should count only the invoices of the company being consulted, as the other billing averages in this consultation already try to do. The company code is also written into the SQL text, where it can pick up locale digit grouping (for example "1,000") and break or change the query once codes grow large. Each query should receive the company code as plain digits, so results stay correct for any company.

`averageActual(Integer company, String ccuenta)` takes a company but never uses it. The `SQL_PROMEDIOMENSUAL` template groups `tcfactura` rows by month for the current year, filtering only on `FFACTURA >= DATE_TRUNC('YYYY', SYSDATE)` and `ccuenta_cliente = {0}`. It then takes the average, multiplies it by 12 and rounds the result for the expectation. Since nothing restricts `CPERSONA_COMPANIA`, an account that has invoices in more than one company gets its totals merged. The fix is to add `AND C.CPERSONA_COMPANIA = {1}` inside the inner query, before the GROUP BY, and to pass the company as the second format argument. Filtering in the inner query keeps the monthly sums per company, so the average and the ×12 expectation follow from them with no other change.

While adding that argument I notice a second problem that affects every query here. These templates are filled with `MessageFormat.format`, and when it gets an `Integer` it formats it as a number in the default locale. A company code of 1000 or more would come out with a grouping separator, such as "1,000" or "1.000". In SQL that is a syntax error or, worse, a different comparison. I could turn off grouping by writing `{1,number,#}` in each template, but that means editing several SQL strings and is easy to forget in the next one. Passing `String.valueOf(company)` at the call sites is simpler and matches how `ccuenta` is already turned into a string before formatting. I apply it to the main consultation query, to `SQL_PROMEDIOANIOS`, `SQL_PROMEDIOMESES`, the new use in `SQL_PROMEDIOMENSUAL`, and to `SQL_RENTABILIDADCLIENTE`. I leave `frecuencia` and the DB date alone; whether `frecuencia` can hit the same formatting issue still needs a look.

Edge cases: a null company becomes the text "null" through `String.valueOf`. As far as I know `MessageFormat` also prints "null" for a null argument, so the query is no worse than before, but callers probably never pass null. Quoting of `ccuenta` is unchanged, and the doubled single quotes in the templates are still needed for `MessageFormat`. The other SQL templates that use the company placeholder need a check that they still expect it at the same argument index.

A test should cover an account with invoices in two companies in the current year and assert that `averageActual` returns only the consulted company's average and expectation. A second test should use a company code of at least 1000 on a locale with grouping separators and check that the generated SQL contains the bare digits and runs.